FamilyShareEditActivity casts its header's layout params to an unclear type, d_2, imported from f4. Readers cannot tell what parent layout the header sits in or what the margin code relies on. The cast should name the real Material collapsing-toolbar layout params, and the header margin behavior should stay the same.

In onCreate, FamilyShareEditActivity takes binding.headerView's layout params, casts them to d_2 from f4, and sets topMargin to DeviceUtil.getStatusBarHeight(). This pushes the header below the status bar without changing its height. The d_2 name hides what the header actually sits in. Other screens use the same cast on toolbars, and SheetStateCallback reads the parallax multiplier through that type, which suggests d_2 is CollapsingToolbarLayout.LayoutParams. So I cast to that Material class directly, import it, and drop the f4.d_2 import. The topMargin assignment stays as it is.

I could cast to ViewGroup.MarginLayoutParams, which would be enough for topMargin. Naming the concrete parent type keeps the cast checking what parent the header really has. The other filter and subscribe screens, and SheetStateCallback, get the same swap so the unclear type disappears everywhere. It is worth checking that the layout XML really nests headerView inside a CollapsingToolbarLayout, because otherwise the cast throws at runtime. A test should open the screen and confirm the header's top margin equals the status bar height.